The resume-ad check in FilesActivity relies on an AppConfig accessor named TERTIARY_HOST_ENTRY, which says nothing about what it controls. Anyone reading the app-open ad logic has to guess at its meaning. The gating condition should be readable at a glance, while the ad still shows under exactly the same conditions.

Today onEventMainThread(ResumeAdEvent) shows an app-open ad through AppOpenAdLoader only when AppConfig.TERTIARY_HOST_ENTRY(this) is true and AllPlayerActivity.converted is false. It then always resets converted to false. The accessor's name is unclear; judging from this call site it decides whether resume ads are allowed. I want to rename it to isResumeAdEnabled, a boolean-style name, and change the explanatory comment to match. I'm renaming rather than wrapping the old accessor in a new helper, because a second name for the same flag would leave the confusing one in place.

The behaviour must not change. The converted check and the unconditional reset both stay as they are. The method is defined in AppConfig and may be called elsewhere, so I still need to update its declaration and search for every other use of TERTIARY_HOST_ENTRY. A test should confirm that a ResumeAdEvent shows the ad only when the flag is on and converted is false, and that converted is false afterwards in every case.